Screens that show images build the full image address through different helpers: ApiConfig here, and UrlUtils or UrlConfig elsewhere. AppUtils is also imported from several different packages. We want one shared source for image URLs, utilities and the image loader, so that screens behave the same way.

Right now PEInfoActivity builds the signature image address with ApiConfig.getImageUrl and imports AppUtils from common.clinic.android.app and ImageLoader2 from app.util2. Other screens do the same job through UrlUtils, UrlConfig or their own AppUtils package. That means several ways to turn a relative path into a full image URL, and any of them can drift from the others. I'm making this screen resolve the signature path through app.common.AppUtils.getImageUrl. I'm writing it fully qualified because the AppUtils imported at the top now comes from app.utils, and the two names would clash. ImageLoader2 now comes from app.util3, and the ApiConfig import goes away.

Nothing else in the adapter changes. It uses the same loader method, the same view, and the R.color.image_loading placeholder. The comment above the call still names ApiConfig and should be updated to match. ManagerFragment, PatientListActivity, PatientNameSearchActivity and AppointFragment are being migrated in the same way. I still need to check that the app.util3 ImageLoader2 keeps loadImageWithHolderFitxy with the same signature. A test should confirm that a relative sign path gives the same full URL as before.